The home launch flow still calls the old method names on its step listener (the one that sends the user on to the opening link, a book or home) and on the process lifecycle observer. Those names no longer match the renamed interfaces, so the flow needs updating to build and behave as before.

Right now, once the flow reaches doOnNext, it calls startMainListener.handleStart(activity, getStartHelper(), intent). The step interface now declares dispatchSchema with the same activity, SchemaParser and Intent arguments, and FirstStartAppFragment implements it under that name. So the call site must use dispatchSchema. The arguments stay the same. I rename the call rather than keep a forwarding handleStart, so implementers have one entry point. The fragment's comments already name dispatchSchema as the method that reads pendingBook.

Earlier in the flow, the code gets the ProcessLifecycleObserver from MainApplication and calls onForeground() inside a try block that ignores exceptions. That method is probably being renamed to handleResume, maybe so it is not confused with PolicyHelper.onForeground(boolean justCreated). That PolicyHelper method clears the link-launch flag when the app returns from the background. I still need to check the observer class itself. I also need to check what handleResume passes for justCreated when it is called during launch. If it passes false here, it would wipe isLaunchedBySchema before dispatchSchema runs. A test should pin down that a link launch still reports launchedBySchema when dispatchSchema is reached. It should also check that a later return from the background clears the flag.